Remote draft review rejects every server reply as an invalid response, even a correct one, so users never get the "no server draft", "review required" or "matching empty draft" outcomes. The classifier should read the reply's success flag and application id, so each real state gets its proper status.

Right now `classify` in `RemoteDraftReview` calls `optBoolean("")` and `optInt("", 0)` with empty keys. The reply has no such field, so these fall back to false and 0. The first check therefore always returns `INVALID_RESPONSE`, and nothing past it can be reached. The cause is the empty key names. The success flag is `ok` and the application identifier is `id`; that matches how the request-building code probably shapes the reply. I only need to supply those two keys. The service-code check, the `status != "draft"` check, and the later `materialData` and `files` inspection stay as they are.

A test should pin down each branch. When `ok` is false the result is `INVALID_RESPONSE`. A missing application gives `NO_SERVER_DRAFT`. An application without a positive `id` is invalid. A draft that carries material data gives `REVIEW_REQUIRED`. An empty draft with a valid id gives `MATCHING_EMPTY_DRAFT`.